In the leap-charge speed-boost jump procedure, the small blocks that write the spb_1, spb_2 and spb_3 player flags use a temporary local whose name is probably out of step with the naming used for the same capability-write pattern elsewhere in the project. This makes the file harder to scan and compare against its siblings. I want the temporaries in these blocks named consistently, with no change at all to when or how the flags are set, cleared or synced. Players should see exactly the same tiered charge behaviour.

The procedure checks spb_time against thresholds of 40, 80 and 120. It gates the second and third tiers on the LEAP_CHARGE level of the leg-slot item being greater than 1 and greater than 2. At each tier it opens a brace-scoped block, declares a boolean local, and passes it into an ifPresent lambda. The lambda assigns the value to spb_1, spb_2 or spb_3 and then calls syncPlayerVariables(entity). That local is currently named _newVal in all five blocks: three set a flag true, and two clear the previous tier's flag to false.

The only need here is naming consistency. The local is an inert holder for the lambda, and its name carries no meaning. I am renaming it to _setval, which probably matches how this capability-write pattern is written in the project's other procedures. I'll confirm that before settling on the name. I am not restructuring the blocks, for example into a helper that takes the flag and value. That would be tidier, but it would touch the ordering the comments depend on, and it is more than this task asks for.

Scoping and lambda capture are the things to get right. Each declaration sits in its own brace block, so the same name can be reused five times without clashing. Each local is assigned once, so it stays effectively final and can still be captured by the lambda. I have to rename both the declaration and the use inside the lambda in every block. A missed use would either fail to compile or refer to the wrong name. The comments are not touched. They explain that spb_1 is set true and then cleared on the same tick at spb_time 85, and that at 120 with level 3 only spb_3 stays true. Those still describe the code, because the order of the blocks does not change.

Nothing outside these blocks needs to change. The capability fields, the sync call and the enchantment lookups keep their current form, and no other code file needs to move with this.

A test should confirm the behaviour is unchanged. At spb_time 40 or above with the lowest tier, spb_1 should end true. At 80 or above with LEAP_CHARGE above 1, spb_2 should end true and spb_1 false. At 120 or above with LEAP_CHARGE above 2, spb_3 should end true and spb_1 and spb_2 false. Each write should still be synced to the player. Beyond that, a successful compile is the main check for a rename like this.